The connection list adapter behind the setting list screen no longer matches its data store. It still calls refresh-era methods for the mode, item lookup, child-type collapsing, single selection, checked state and the stored connection, so the screen cannot build. It also drops credentials unless a refresh happens to be running. The adapter should use the store's own terms: setting type, device error, pending connection and credentials. It should accept credentials for as long as the store is live. Selection, error handling and binding should keep their current behaviour.

Today the adapter sends almost everything to dataStore under names from an older model. updateData only passes the bundle to applyConnectionResult when isRefreshing() is true. getMode() feeds the mode checks and the setting row binding. getItemAt() fetches rows. collapseChildren() and isChildType() decide whether a click becomes a special case. selectItem(), hasCheckedSetting(), setConnectionInfo() and getConnectionInfo() finish the job. SettingListData now speaks another vocabulary. It has isReady() instead of isBound(), selectSingle and toggleChecked guarded by isReady(), a settingType field, a pendingConnection field, and rows whose info reports isDeviceError and getDeviceError. The fragment now builds a ConnectionListAdapter and implements its ConnectionListView. So the adapter has to meet the store where it is.

The fix is a straight rename of each call to the store's current method. That gives getSettingType, getItem, isDeviceError(position), getDeviceError(position), selectSingle, hasChecked, setPendingConnection/getPendingConnection and setCredentials. I would rather not put thin aliases with the old names back on the store. The old names hide what the checks mean: "collapseChildren" says nothing about the row being a device in an error state. I still need to confirm that each of these accessors exists on the store with the signature I expect, above all getItem, getSettingType, hasChecked and setCredentials.

updateData is the one place where behaviour changes on purpose. The refresh gate made credentials vanish whenever they arrived outside a refresh. The right guard is whether the store is still live, which is isReady(), the same check toggleChecked and selectSingle already use. After release the bundle is ignored, and I will update the comment to say so.

The click path keeps its shape. The view's selected state still flips before any check, even when the item is then refused. Rebooting or resetting rows are refused. Outside setting types 0, 5 and 6, managed rows or rows where isSuccess(7) holds are also refused. Because && binds tighter than ||, the busy checks apply in every type, and I keep that grouping exactly as it is. An error row goes to handleSettingToggle and changes no checked state. There, error 3 converts the row through ConnectionHelper.toConnection, stores it as the pending connection and hands that same object to onConnectionAdded. Errors 4, 8 and 9 report the limit, and any other error does nothing. Type 4 calls selectSingle; other types toggle. The listener then learns whether anything is still checked.

Binding follows the same pattern. View type 11 binds a FailHolder with the fetched ItemFail. View type 7 binds a SettingViewHolder with the fetched ItemSetting and the setting type. I will rewrite the comments on the error branch and handleSettingToggle to speak of device errors instead of child types.

A test should pin down several things. updateData should do nothing once the store is not ready and should set credentials while it is, whether or not a refresh is running. A click on a row with error 3 should set the pending connection and pass that same instance to the listener, with checked state left alone. In type 4 a second tap should select only the new row. A managed row in, say, type 1 should be refused, while the same row in type 0 should toggle. A rebooting row should be refused in every type. onSelectionChanged should report hasChecked after each accepted toggle.